In BaseFragment, `prefs` and `dashboardViewModel` are only assigned inside `handlePaymentSuccess()`. Until a payment succeeds, any code that reads them gets null. Both fields should be ready as soon as the fragment is created, the same way `sharedPreferences` and `bottomSheetDialog` already are.

Right now `onCreate` sets up `sharedPreferences` and `bottomSheetDialog`. `prefs` and `dashboardViewModel` are left alone there and only get assigned as a side effect of `handlePaymentSuccess()`, after the dialog is dismissed and the toast is shown. A subclass or helper that touches either field before a payment completes will probably hit a NullPointerException. The payment callback also re-fetches preferences and re-asks the `ViewModelProvider` every time it runs, which is pointless work. I'm moving both assignments into `onCreate`, next to the other setup. There `requireContext()` is valid, and `new ViewModelProvider(this)` is scoped to the fragment's lifecycle as usual. I'm not adding lazy null checks at each use site, because that would scatter initialization across the class. `handlePaymentSuccess()` then just dismisses and toasts.

`prefs` holds the same default SharedPreferences as `sharedPreferences`, so the two are duplicates. I'm leaving that alone, since callers may use either name. Any code that relied on `dashboardViewModel` being null before payment should still get a look. A test should create a subclass fragment and assert that both fields are non-null right after `onCreate`, with no payment callback having run.